The landing (two-factor) screen no longer fits the shared fragment, application and main-activity APIs that the other sign-in screens have already moved to. It still overrides the old layout and view-model hooks, sets the login status the old way, and navigates straight through the activity's navigation controller. It needs to work with the current APIs while keeping its behaviour. After a successful PIN check it must mark the user as logged in, show the confirmation snackbar, and open either the screen named by a pending push redirect or home.

Today `LandingFragment` overrides `getLayoutId()` and `getViewModelInstance()`. It calls `ProductAppApplication.instance.setLoginStatus(...)`. After a successful check it goes to the next screen with `mainActivity.navController.navigate(...)`, passing `true`. The other fragments in this group now implement `layoutId` as a property and `createViewModel()`, and assign `loginStatus` directly. So this fragment either no longer compiles or is out of step with its base class. I will switch it to the property override and the `createViewModel()` hook. The body of that hook stays the same: it still casts to `AppCompatActivity` and uses `NavigationViewModel.getViewModel`, so a host that is not an `AppCompatActivity` still throws. I will also assign `loginStatus`.

For navigation I will go through `mainActivity.viewModel.setSelectedNavigationItem(...)`, keeping the same destination ids and the same `true` flag. I prefer this to keeping the direct `navController` call, because the activity's view model probably owns which item is selected. Bypassing it could leave the menu selection and the shown screen out of sync. I still need to check that the second parameter of `setSelectedNavigationItem` means the same thing the old `navigate` flag did.

The branching stays as it is. Nothing happens unless the host is `MainActivity`. A non-blank first path segment resolved through `ScreenResolver` opens that screen, and the click-action extra is removed only on that path. A blank segment falls back to `R.id.nav_home`. A test should check, with a `MainActivity` host and a successful pin result, that:
- the login status becomes `LOGGED_IN`;
- the selected navigation item is the resolved id when a redirect is present, or `nav_home` when it is not;
- the intent extra is cleared only in the redirect case.